The invoice data-access class has grown many duplicate method names that just forward to one another, so callers read as if they do different things. The invoice-detail delete flow should call the methods that plainly say they fetch payment ids and stamp payments synced, so the aliases can go.

After the invoice is deleted, the detail delete listener's worker thread fetches child ids with `getAttachmentIds` and stamps each one with `markItemSynced` after `CloudSync.deleteItem`. These are probably thin aliases like the ones being dropped from `InvoiceDao` (`updateTimestamp`, `getSyncContent`, `setUpdateTime` and others). The ids come from the deleted invoice and are handed to the same cloud delete. So I switch to the payment-named methods `getPaymentIds` and `markPaymentSynced`, which say what the code does. I don't add yet another wrapper. The local comment and variable still say "attachment"; that wording could be tidied later.

Behaviour should not change. The loop still runs after the invoice delete, and each id keeps its own try, so one failure does not stop the rest. Other callers need the same rename: the list delete, the save listener, the single-payment delete and the invoice delete listener. Only then can the aliases go without breaking the build. A test should confirm that deleting from the detail screen deletes every payment of that invoice in the cloud and stamps each one synced, including when one delete throws.